SentenceFactory is not safe to use from several threads at once. If one thread registers or unregisters a sentence parser while another looks one up or creates a sentence, the shared parser map can be corrupted or read inconsistently. Concurrent registration and parsing should behave correctly.

SentenceFactory keeps its parsers in a plain HashMap named PARSERS. registerParser puts into it, unregisterParser removes from it, and hasParser and createParser read from it, all without any coordination. A HashMap mutated by one thread while another reads it can lose entries or return stale results. createParser also has a check-then-act gap: it calls hasParser, then looks up the creator. An unregister landing in between would make it fail without the intended IllegalArgumentException.

I'll make all four methods synchronized on the factory instance. That covers the map accesses and also makes the check and the lookup in createParser atomic. Java locks are reentrant, so createParser calling hasParser is fine. Swapping in a ConcurrentHashMap would cover single operations but not that compound step, so a monitor is simpler. Other code that touches PARSERS directly would still need a look. A test should race register/unregister calls against createParser and check that each call either returns a sentence or throws the expected exception.